Inserting a face icon into the edit text is supposed to cap the content at a maximum length (1500 characters by default). The check only counts text up to the caret, so inserting mid-text can push the total over the limit. The cap should apply to the whole content.

In insertIcon(facId, maxLength), FaceEditText takes the selection start as sIndex and treats -1 as 0. It then rejects the insert only when tagText.length() + sIndex exceeds maxLength. Anything after the caret is ignored. So with the caret near the start of a long text, the tag goes in even though the resulting content is longer than maxLength. With no selection, sIndex becomes 0 and only the tag length is checked. The rule should be the length the text will have after insertion, which is the full getText().length() plus the tag length. The toast stays as it is. The comment on the one-argument overload needs updating to match.

I keep sIndex, since it still decides where the tag is inserted. A test should put the caret early in a text near the cap and confirm that the insert is refused. It should also check that an insert bringing the total to exactly maxLength still succeeds.